The ad button countdown only unlocks the button when the remaining time is exactly zero seconds. If playback jumps past that point, for example after a seek, the button stays disabled and keeps showing its stale countdown. Once the delay has elapsed, whether reached exactly or passed, the button should become enabled and show its label.

Right now updateCountdown reads the AdButtonTag, works out secondsRemaining from durationMs and the current position, and branches three ways. A positive value formats "mm:ss". Exactly zero enables the button and shows timerData.label. A negative value returns early without touching the button. Position updates probably don't land on every second, because of seeks or late callbacks, so secondsRemaining can go from positive straight to negative. When that happens the enable branch never runs and the button stays disabled with its old text.

The fix is to merge the zero and negative cases into a single else that enables the button and sets the label. I prefer this to clamping the value to zero first because it keeps the formatting path the same. Re-enabling an already enabled button on each later tick does no harm. I'll update the doc comment to match. A test should check three things. At 3 s with 5000 ms it shows "00:02". At 5 s it is enabled with the label. At 8 s, having jumped from 2 s, it is also enabled with the label.